Across the app, nullability and resource annotations go by short, unclear names such as `g0` and `p` from android.support.annotation. Readers can't tell what they mean, and tooling may not recognize them. FeedRecord and the other classes should use the standard, readable annotation names so the nullability contract on `feedingType` and similar parameters is clear.

In FeedRecord, the `feedingType` field and the first parameter of both constructors are marked `@g0`, imported from android.support.annotation. The status widgets also mark drawable ids with `@p`. From how these are used, on required strings and contexts and on drawable resource ints, `g0` almost certainly means NonNull and `p` means DrawableRes. That reading is probably correct, but the name itself says nothing, and lint and IDE nullability checks key off the standard names. The fix is to replace the import and every use with `NonNull` and, where needed, `DrawableRes`. I'm not adding a wrapper or alias, because a second indirection would hide the meaning again.

The rename is mechanical. No behavior changes, and constructor arguments and field assignments stay the same. The same swap has to cover every file that imports these annotations: the status classes, the activities' `newIntent`/`getStartIntent`, and others. Odd names like `SwipeRefreshLayout.j` are outside this rename, and I'll leave them alone. The only check is that the project compiles and lint flags null passed to `feedingType`.